The ambient sound envelope effect is out of step with how its settings are stored now: settings records resolve to dump-backed records, and its control settings are one of them. It should still read attack, hold, decay and both voices from those settings, and the voices should be found through the host's current sound-group lookup. Otherwise ambient envelopes stop configuring.

Right now `EnvelopeEffect` types the result of `action.settings.toConfig()` as `neat.graphics.Config`. It returns early when that result is null. If it is not a `ControlConfig`, it deletes it and returns. `ControlConfig` now extends `neat.crypt.dump.Shadow`, and the handle-side `toConfig()` returns a `Shadow`. So holding the result as the old `Config` no longer fits, and the `instanceof ControlConfig` check only makes sense against `Shadow`. The fix is narrow: swap the import and the local's declared type, and leave the null check, the instanceof branch and the `delete()` on mismatch as they are. I still need to confirm that `Shadow` exposes `delete()`, which is probably so given the pooled pattern. The voices are also resolved through `host.selectItem(..., true)`, and that should become `host.lookupOrCreate(..., true)` with the same flag. This is probably the host's renamed lookup, and I need to check that it still returns null on failure, because both voice blocks are guarded by null checks.

A test should check that settings resolving to a `ControlConfig` set the decay (clamped to 1 when not positive) and both voices. It should also check that a non-`ControlConfig` record is deleted and leaves the effect reset.